The square tab is being rebuilt around the existing SocialMemoryContent page. That page's strings are each read inside their own replace group, and it closes several groups or nodes in one call. ComposeHelpers has no entries for either of these calls, so the page cannot reach them. They are needed so the tab renders its labels and keeps the composer's group structure balanced.

ComposeHelpers is a thin set of static forwarders that the page code calls. For example, stringResource passes straight to fm3.I, collectAsState passes to FlowConverters, and spacer passes to fm3.e. The square tab is moving from SquareFeedScreenUi to a host that draws SocialMemoryContent, and that page reaches the composer through this helper class. It reads a string resource wrapped in a group opened with a key, and it later ends three groups or nodes, each flagged as a group or a node. Neither call exists on ComposeHelpers today. I add two one-line forwarders, stringInGroup and closeNodes, that delegate to ComposeStrings. They follow the same pattern as the other helpers, so the group bookkeeping stays in one place rather than being copied into the page.

The argument order has to match the page's calls exactly. stringInGroup takes the composer, the key, the resource id, the composer again, and an isNode flag. closeNodes takes the composer and one boolean per level. ComposeStrings still needs a check that it exposes stringInGroup and closeGroups with these exact signatures. A test should confirm two things: that a string read this way returns the resource text, and that each open is matched by one close, so the composer's group stack stays balanced.